On the create-list screen, the picked images show up as rows that look reorderable, but they cannot actually be dragged into a new order. Pressing a row does nothing. The only way to reorder is through each row's menu actions. Users want to press a row, drag it past the other rows and let go, and have it land where the finger ends up. That includes dropping it below the last row. While a drag is in progress the row should show that it is being dragged, and its menu should not respond until it is dropped.

Right now the create screen emits one ReorderableImageItem per image, and its dragging argument is hardcoded to false. Nothing listens for touches on the rows, so there is no drag state and no way to get from a gesture to a gallery.move call. The reorder affordance exists only visually. That is the gap to fill.

The simplest approach is to keep one piece of state, held in ScreenAction.state, that records the key of the row being dragged. The dragging argument then becomes "this item's key equals the dragged key", and each row's view gets an OnTouchListener. On ACTION_DOWN it sets the dragged key and consumes the event. Every other non-UP event is also consumed. On ACTION_UP it clears the key and works out a target index. The target is the last row whose top is at or above the row's own top plus the event's y. It then calls gallery.move(from, to). I collect the row views from the current column node as they are composed, so the drop position is measured against real layout rather than guessed from a fixed row height. Measuring against row tops means a drop below the last row clamps to the last index instead of overflowing. A drop above the first row falls back to index 0.

One edge case is the menu. While a row is flagged as dragging, its menu button should probably be disabled, presumably inside ReorderableImageItem, and that still needs a look. After the drop it must be enabled again at the row's new position.

The test picks c, a and b, so they start in that order. It finds c's row as the ancestor that shares a parent with b's row, then presses it at half its height. Next it moves the finger to 2.6 row heights down, beyond the third row's top. It asserts that the first menu button is disabled mid-drag. After ACTION_UP it asserts the order becomes a, b, c and that the menu at index 2 is enabled again. That pins down both the move into the last position and the drag-state lifecycle.